The model and UI code calls an unclearly named helper class, t_2 from package oc, for its parameter null checks and equality tests, through bare methods f and b. A reader cannot tell what these calls do without opening the helper. Please switch these call sites to the standard Kotlin runtime intrinsics for null-parameter checks and equality, so the intent is obvious from the call itself. Behaviour should stay the same.

In WidgetRoute, the constructor, the serializer's decode method b, and encodeValue all guard their arguments with t_2.f(value, "name"). The equals method compares widgetType with t_2.b. The same pattern runs through the composable files: MyLinkItemKt, SpeedDlgScreenKt and UrlDlgScreenKt use t_2.f on parameters and receivers such as $this$MyBox. They use t_2.b in the `updater.m() || !t_2.b(updater.f(), hash)` checks that decide whether to write a hash. From the argument shapes, f is a not-null parameter check that takes the parameter name, and b is a null-tolerant equality test. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am not adding a local wrapper with better names. Using the real runtime class removes the indirection and matches what readers already know from Kotlin bytecode.

The change is mechanical. I swap the oc.t_2 import for kotlin.jvm.internal.Intrinsics and rewrite each call, keeping the parameter-name strings exactly as they are so any exception message does not change. I have to be careful with the equality sites: areEqual must stay null-safe, which matters because updater.f() may return null before a hash is stored. More files use t_2 as well, so I need to search the project for every remaining reference. Only after that can t_2 be left unused or removed. A test should check that passing null to the WidgetRoute constructor still throws. It should also check that equals still treats routes with equal widgetType and widgetId as equal, and that a serializer round trip still works.